Code that reads stored user settings (province, year, subject, login data and so on) reaches the preferences helper in several different ways. Some places use an `of(context)` entry point, others use `getInstance(context)`, and the string reader appears as `getString`, `getPreference`, `getStringData` or `get`, depending on the file. The form-editing presenter is one of the places that uses the odd form.

We want one way to obtain the helper and one way to read a stored text value, used the same way throughout the app. Readers and future changes should not have to guess which spelling applies where. Stored values and defaults must behave exactly as before.

FormEditPresenter reads preferences in four places: when it loads the control list, in `loadMajorList`, when it fills each `Major` before saving, and in the arguments to `FormApi.postTianBaoSave`. Every read goes through `PreferenceUtils.of(context).getString(key, default)`. The keys are "subject", "YEAR_XGK_DEFAULT" and an empty-string key. The defaults are "", "0" and "15". Elsewhere the same kind of read is written as `getInstance(...).getPreference`, `getStringData` or `get`. So the project has no single way to get at preferences, and this presenter uses the `of` form.

I am settling on one helper. It gets a private constructor and a synchronized `getInstance(Context)` that builds a single instance over application-context SharedPreferences. Reads go through `getString(key, defaultValue)`, and writes go through `put` and `putAll`, both of which store every value as text. Since `of` is not part of that surface, this presenter has to switch to `getInstance(context).getString(...)`. The other call sites move to the same shape, whichever reader name they use now: RankChooserFragment, MajorRequest, ControlPresenter, UnivItemViewModel and TokenInterceptor. I could keep `of` as an alias so this file needs no edits. That would leave two entry points, though, which is the confusion I am removing, so every caller changes instead.

The change here is only the accessor. Each key and default string stays exactly as it is, so `DataUtils.str2Int` still gets "0" or "15" when nothing is stored, and `subject.contains(...)` still works on "" when no subject is saved. I am tempted to read the year and kq values once into locals instead of looking them up again inside the `Major` loop. That would change when values are read relative to other writes, so I am leaving it out of this rename. The empty-string keys are unclear to me, but I keep them untouched. The singleton holds the application context instead of whatever activity is passed in first, so calling `getInstance(context)` with a short-lived context keeps working. Because every value is stored as text, `getString` can serve every key these callers use. Anything that previously stored non-string types under these keys probably needs a look, because reading such a value back as a string would fail.

Besides the files already listed, I need to search the whole project for any remaining `of(`, `getPreference`, `getStringData` and bare `get(` calls on the helper, and for any code that writes preferences through an old method. Those writers must move to `put` or `putAll`. Otherwise the build breaks, or values end up in a different store than the one being read.

For tests, I want to check a few behaviours. A stored "subject" value is returned unchanged. A missing key returns the given default, such as "15" for kq, and `str2Int` on that default yields 15. A value written with `put` reads back as its string form. A null value given to `putAll` removes the key, so the next read falls back to the default.